The mode-selection dialog in the settings screen (Day / Night / Auto) is written with names that have nothing to do with modes. The dialog is held in a field called levelDialog, and its locals use names like itemsspeedmovObjFormat, intspeedmovObjPos, speedmobobjBuilder and possppedmovobj. These look like leftovers from some speed or moving-object setting. Anyone reading or changing this handler has to work out that they are about the display mode. Please give these names ones that say what they hold, so the code is readable. The dialog should look and behave exactly as it does now.

When the layoutmodesel row is clicked, the handler builds an AlertDialog titled "Select Mode". It reads PrefUtils.MODE_PREF with a default of 2 and maps the stored value to the preselected index: 0, 1 and 2 map to themselves, and any other value preselects Day (0). It offers the single-choice items Day, Night and Auto. The click listener handles the chosen item, calls showInterstitial(), and dismisses the dialog through the activity field levelDialog. CANCEL dismisses the dialog directly. The logic is fine. The trouble is that every name around it is misleading: levelDialog, speedmobobjBuilder, itemsspeedmovObjFormat, intspeedmovObjPos and possppedmovobj say nothing about modes. It is unclear what they once referred to.

I will rename only. The field becomes modeDialog. The builder becomes modeDialogBuilder, the item array becomes modeItems, the stored preference becomes storedMode, and the preselected index becomes checkedMode. I considered collapsing the switch into a range check, but that changes the code's shape, and a pure rename is easy to review as behaviour-neutral. The switch, its default to 0, the item order noted in the existing comment, and the CANCEL button all stay as they are.

The field needs care. The listener dismisses the dialog through the field and not through its dialog parameter. So the field declaration, the assignment from create(), the show() call and the dismiss() inside the listener must all be renamed together. The comment that explains why the field is set before a choice can arrive also names it, and should follow. The mods and cars arrays next to the field are untouched. Before renaming, I still need to search the rest of the project for other uses of levelDialog. It is package-visible, so other code could reference it, though probably nothing does.

No behaviour changes, so a test only needs to confirm the dialog still works. The stored MODE_PREF values 0, 1 and 2 should preselect Day, Night and Auto. An out-of-range value should preselect Day. Picking an item should close the dialog, and CANCEL should close it too. A clean compile is the main check that every reference was renamed.